The price table panel on the shipping options computes its own net and gross price per product. It keeps its own list of priced products, which a comment says must match the postage table, and it shows neither the shipment format nor a total. It should show the same postage view as the existing postage table: each product by its format, plus the sum. It should still follow the project's changes until the panel is released. One source of truth matters because two separate price calculations can drift apart and show users different figures for the same project.

Today PriceTablePanel has a private PriceModel, an AbstractTableModel with three fixed columns: "Produkt", "Entgelt netto" and "Entgelt brutto". On each reload it copies the project's product types and keeps only those in a hard-coded EnumSet of eight products. The comment on that set says it mirrors PostageTableModel. Each row then asks a ShippingProject for the net and gross price and formats them with NumberFormatter. The panel gets that ShippingProject in one of two ways. The ShippingOptionsPanel constructor uses the item's controller if it is a ShippingProject, and otherwise builds a new one. A second public constructor takes a ShippingProject directly and listens to its order.

The root problem is duplication. The product filter is kept in step with PostageTableModel only by hand. The table also lacks what users expect to see: the format of each product and a sum row. PostageTableModel already does this for a MailingProject, so a second pricing view inside this panel only adds risk.

My plan is to let the panel show a PostageTableModel built from the context. Reloading then means calling table.setModel with a fresh PostageTableModel(context). I could instead keep PriceModel and add format and sum columns to it, but that copies the logic a second time. Refreshing one model instance in place would also work, but PostageTableModel probably takes the project in its constructor and works out its rows there, so building a new one on each change is simpler. JTable rebuilds its columns on setModel by default, so a change in column count is handled. The catch is that any column widths set by the user reset on each reload. I accept that for a read-only summary table.

With this, the ShippingProject field, the EnumSet, the COLUMNS array, and the ProductType, NumberFormatter, list and AbstractTableModel imports all go. The instanceof fallback that quietly built a throwaway ShippingProject goes too. The public PriceTablePanel(ShippingProject) constructor and the private three-argument constructor also go. The remaining constructor sets source to the item and context to item.getContext(), so the listener stays on the ShippingOptionsPanel as before. Any callers of the removed constructor need a look and must move to the item constructor or to another view. The class comment should say that the panel now shows the postage per format, with the sum.

Some edge cases. The listener calls reload, which replaces the model. This touches Swing, so the property change events should probably arrive on the event thread; I want to check where the source fires them. A project with no priced products should still show a valid table, presumably just a sum row, but that depends on PostageTableModel. Release and dispose stay as they are, so after release no further models are set. The table stays non-focusable with row selection off, and that carries over across setModel.

A test should build the panel from a ShippingOptionsPanel. It should check that the table model is a PostageTableModel with one row per product plus the sum. It should then change the project through the source bean and check that the table shows a new model reflecting the change. Finally, after dispose, a further change should leave the model untouched.